The in-room chat fragment no longer builds. Classes it depends on have changed shape. The chat screen now tracks the open conversation as a plain property. The chat adapter hands out its last message through a call. The profile view model exposes its user LiveData as a property. The adapter's bulk setter now takes a list of nullable chat items.

The fragment should compile against these APIs and keep behaving as it does today:
- mark which user's chat is open while it is visible, and clear that on stop;
- keep the inbox conversation row in step with the latest message;
- load the other user's profile.

The fragment talks to its collaborators in a style they no longer offer:
- In onStart and onStop it calls ChatActivity.setCurrentUserChat, passing the "userId" argument on start and null on stop.
- When it updates the inbox, it reads adapter?.lastMessage as a property for value, createdAt, type, senderId and receiverId.
- It observes userProfileViewModel.getUserLiveData().
- It hands the conversation list to adapter?.setAll cast as ArrayList<ChatDataItem>?.

After the surrounding rework, ChatActivity probably keeps currentUserChat as a companion property. The adapter probably exposes getLastMessage() as a function rather than a property. The view model has userLiveData as a property, and setAll expects ArrayList<ChatDataItem?>?. So none of these call sites resolve, and the task is to bring them in line.

I am keeping this a one-to-one rewrite of each call site rather than restructuring the fragment.

Assigning ChatActivity.currentUserChat directly matches the new property. It still needs a nullable Int type, because arguments?.getInt yields Int? and onStop stores null.

For the last message, I considered reading getLastMessage() once into a local before building the addUnreadMessages or ConversationsTable call. That would be tidier, but it changes the shape of code that currently makes one independent lookup per field. Nothing between those lookups mutates the adapter, so the repeated calls should return the same item. For now I am swapping each lastMessage read for getLastMessage() and keeping the same fallbacks: empty strings for value, createdAt and type, and -1 for the sender and receiver ids.

The cast on the observed messages changes only its type argument. Because of erasure, the runtime check is still just ArrayList, so behaviour is unchanged. It remains an unchecked cast, and it should be checked that getConversation's LiveData really delivers an ArrayList.

Several edge cases stay as they are:
- If the adapter has no messages, getLastMessage() probably returns null, and the defaults kick in exactly as before.
- The branch that checks db.getConversationByUID before choosing addUnreadMessages or addNewConversations is untouched.
- The profile observer still ignores invalid responses and still casts the payload to UserByIDResponse before calling insertUser.
- The comment noting that exceptions from the inbox update and the scroll are swallowed still describes the code, since that try block is not being edited.

Other call sites of the reshaped APIs need the same treatment. InboxInRoomFragment's setAll cast is already typed to ConversationsTable, and there are probably more users of ChatActivity.setCurrentUserChat and getUserLiveData elsewhere. A project-wide search for the old names should catch the rest.

A test should pin down four things:
- After onStart, ChatActivity.currentUserChat equals the fragment's "userId" argument.
- After onStop, it is null.
- When a conversation list arrives, the inbox row for the CONVERSATION uid is written with the adapter's last message fields.
- With an empty list, that row falls back to empty strings and -1 ids.